The boolean field in ExtractActivity that records which withdrawal method the user picked has a vague name, isHas. Only its trailing comment says that true means WeChat Pay and false means Alipay. Anyone reading the click handling or the withdraw branch has to go back and find that comment to understand the logic. The field should be named for what it means, so the payment-method checks read clearly and are harder to get backwards.

Today ExtractActivity holds a private boolean isHas. The WeChat row's click case sets it to true and the Alipay case (ll_extract_zihfubao) sets it to false. Because the field starts false, Alipay is used until the WeChat row is tapped. In the btn_extract case, once the account checks pass, the code tests !isHas to take the Alipay path and start WithdrawalActivity. The name says nothing about WeChat or Alipay. The comments are the only clue, so a condition like !isHas is easy to misread as "has nothing".

I'm renaming the field to isWeChat, which matches the existing true/false meaning and needs no change to behaviour. Inverting it to an isAlipay flag could look tidier in the withdraw branch. However, it would mean flipping every assignment and the default, and that risks a silent bug. An enum or int state would be clearer still, but it is more change than the need justifies. The field is private, so every use should be inside this class: its declaration, the two click cases, and the withdraw check. I'll search the file for any other use. The javadoc about the false default still holds as written. Behaviour stays the same: with no selection the flow still goes to Alipay, and tapping WeChat still switches it. A test could pin both of these down.